Pull-to-refresh in the favorite blog list no longer lines up with the fragment and view model it drives, because their members were renamed. The refresh listener has to use the current names again, so the list still clears and reloads from scratch.

On refresh, the listener takes the fragment's viewModel and clears its blog list. It then gets the fragment's footer progress adapter and, if that adapter's itemList is not empty, clears it and calls notifyDataSetChanged. Next it asks the fragment to load with the refresh flag set to true, and finally it reaches the swipe layout through the binding holder. The problem is that the fragment now exposes the adapter as footerAdapter and the loader as loadFavoriteBlogList, and the view model holds the list as blogs. The old names blogList, adapter and loadBlogs therefore no longer line up.

I am only renaming and leaving the behavior alone. The refresh flag is still true, and the guards for a null view model and a null adapter stay as they are. The scroll listener and the confirm dialog make the same switch to loadFavoriteBlogList, and the scroll listener also moves to hasMorePages, so I want the refresh and paging paths to match. Other callers of the old names still need a look. A test should check that a refresh empties both lists and asks the fragment to load with true.